The manager classes have small readability problems. isSupport keeps a needless temporary before returning. The abstract registerPlugin parameter is named mCoreService, like the member field, which misleads readers and shadows the field in overrides. Subclasses have similar naming noise. Behavior should stay exactly the same.

In ManagerBase, isSupport checks that the package is present. It then copies mCoreService to a local, because onServiceDisconnected may null the field. It stores service != null && service.isSupport(capability) in ret and returns ret. I will return the expression directly and keep the local copy, since that copy is what guards against the field being nulled mid-call. The abstract registerPlugin(IAiCrCoreService mCoreService) uses the m prefix for a parameter, which hides the real field mCoreService. I will rename it to coreService. This does not change the signature, so overriding classes still compile. Their own parameter names probably deserve the same cleanup, but that still needs a look.

The same pass fits the subclasses. In VisionManager and ImageSegmentManager, locals and constructor parameters named mServiceStatus, mContext and mConnection become serviceStatus, context and connection. The qualified Outer.super.toString() becomes plain super.toString(). That is only equivalent if the call is not inside an inner or anonymous class, so I should confirm where it sits before changing it. No new tests are needed. The existing isSupport paths should still return false when the service is null or the package is missing.